In the show's flow (slide overview) view, a tap on a slide should select it and a mouse wheel should scroll the flow. When the flow scroller has no scrollbar, both gestures currently fail instead of working. Taps and wheel scrolling need to work whether or not a scrollbar exists.

In ShowGestureHandler, the wheel-scroll path checks flowScroller.scrollBar.dragging so that it does not scroll while the thumb is being dragged. The tap path does the same: a tap toggles the selection only when flowScroller is null or the scrollbar is not dragging. Neither path checks whether scrollBar itself is null. So when a FlowViewScroller exists but has no scrollbar, reading .dragging probably throws. The tap then never selects the slide and the wheel never scrolls the flow. The tap path already guards against a null flowScroller, just not against a null scrollbar inside it.

The least invasive fix is to treat a missing scrollbar as "not dragging" in both places. I could create a scrollbar eagerly instead, but that changes what the scroller looks like and depends on code I would have to check. With null-safe guards, the existing dragging rule stays exactly as it is when a scrollbar exists. The test should tap in the flow and expect one selected page. It should then send a mouse ACTION_SCROLL with a negative AXIS_VSCROLL and expect scrollY to change by the expected amount.